The SMS verification code calls pass bare strings such as "1", "2", "3" and "6" as the code type across registration, login, phone change and password reset/modify screens. Nobody can tell which number means which flow, and a typo silently sends the wrong type. Each call should state plainly which verification purpose it is for.

In ForgetPasswordViewModel, getAuthCode builds an AuthCodeRequest with the phone number and the literal "6", and checkCode builds a CheckAuthCodeRequest with the entered code, "6" and the phone. The same pattern shows up elsewhere: "1" for register, "2" for login, "3" for both sending and validating in the phone-change flow, and "6" again in ModifyPasswordViewModel. The meaning of each number lives only in the author's head.

I am putting named constants on AuthCodeRequest, such as AUTH_TYPE_RESET_PWD, AUTH_TYPE_REGISTER, AUTH_TYPE_LOGIN and AUTH_TYPE_MODIFY_PHONE. Both request classes then read from one place. I am not adding a separate class for CheckAuthCodeRequest, because the send and check calls have to agree on the type. The constants must stay Strings holding exactly the old values, so the server sees no difference. A test should check that each constant equals its former literal, and that the send and check calls for the same flow use the same constant.